The purchase contents manager no longer builds against the classes it works with. Its helper classes, the online-item cache, the list item, the preview renderer, the connection manager and the listener interfaces now use different member and class names, but this file still calls them by the old ones. The manager must build again and behave as before: the same purchase, download, delete, sync and list-by-id flows, with the same status changes and user notifications. Because the rest of the app depends on this manager, nothing that uses it can be built or shipped until this is fixed.

Right now this manager refers to many names that its collaborators no longer declare. The sync tools, billing observer and connection listener fields, the runnables posted to mainHandler (notify, load item, load items), and the delete observer, connection check task and sync operation are built from named nested classes such as SyncTools, BillingObserver and NotifyRunnable. The code also sets onlineContentsCache.listCache, calls runOperation and isUpdating on the cache, calls onResult on the contents listener, and calls render and the listenerLock/listener pair on PreviewRenderer. None of these match what the other classes declare now, so the whole file fails to compile.

The cause is a naming mismatch, not a logic fault. The fix that fits is to point every call site at the names the collaborators actually declare, and to leave control flow alone. For the helpers that means the numbered nested classes $10 through $18. For the list-by-sequel-id controller, its cancel and shutdown entry points are the static access$000 and access$300. These forms are unusual and their meaning is unclear from the names alone, so I will match each one to its old role by the constructor arguments it takes. For example, $12 takes status, item, listener and text just as the notify runnable did, and $14 takes a contents id and a latch. I could add wrapper methods or aliases on the other classes to bring back the old names. But that would spread the change into files that are already consistent with each other, and the related files already use the new vocabulary, such as totalItems on the cache, onResult in the download manager, and isLookInsideMode on the item.

The item methods need the most care, because several old names become one new name. isLookInsideItem and isLookInsideType both become isLookInsideMode, and the download manager has already moved isSample to it too. getPermissionName on the item becomes getCver, while license.getPermissionName stays the same, so the version comparison in isVersionOlder still compares the license value against the item's content version. tryAcquire with the permission-limited and download-waiting filters becomes checkStatus. isFreeItem becomes isFreeCode. The notification after a failed purchase uses getTitle instead of getDisplayName. In the delete path, isDownloadedItem becomes isPurchasedAndDownloaded, and I should make sure that predicate still means what the PURCHASED_AND_NODOWNLOADED branch expects, since the new name reads more narrowly.

Some other spots need a check too. MGConnectionManager.isConnecting becomes isEnabled in two places: the busy check before a list update, and the 105 result mapping. I need to confirm that isEnabled reports the same running-connection state, or the update gate changes its behaviour. In the cache reset, listCache is replaced by cachedOnlineContentsList, which is probably a field on the manager or its parent rather than on the cache. I'll confirm it lives where the cleared value is later read, so the reset still happens inside the global write lock. The isOnlineItemCacheEmpty-style check now calls hasSavedItems where it called isUpdating, and I want to confirm its truth value matches the old intent, because it is negated inside the busy condition.

The ListByCidExecutor setup changes from updateHandlers to setManagers with the same arguments. The preview wait switches to allLoadedLock/allLoadedListener and requestPreviewImages, and still waits on the latch for up to 300 seconds.

Tests should first show that the module compiles. After that they should pin down behaviour. A look-inside item should move to LOOKINSIDE_PROGRESSIVE_DOWNLOADING or LOOKINSIDE_DOWNLOAD_NOTIFY_WAITING. A null id list should make the listener receive -2 with "400", and a cancelled request should give -7 with "L04". Deleting a purchased, not-downloaded item should set PURCHASED_AND_NODOWNLOADED. The purchase-failure notification should include the item's title. Resetting the cache should leave the cached list null.